AppUtils helpers are spread over several packages (util, common.util, helper), and their method names say little: length, text, applyWindowStyle, checkAndSetText, startAnimation. That makes it hard to find the right helper and easy to import the wrong class. The helpers should live in one AppUtils that every caller imports from one place, with names that say what each method does. The behaviour of each helper should stay the same.

The save-button watcher for the new-PIN screen imports AppUtils from util. It calls AppUtils.length on the temporary, new and repeat PIN fields. It enables the save button and sets the orange background only when all three lengths are 6. Other screens import an AppUtils from util, common.util or helper, and they use other helpers such as text, applyWindowStyle, checkAndSetText and startAnimation. Having several AppUtils with the same simple name is the real cause of the confusion. Merging them into one app.util.AppUtils and giving the methods clearer names (length becomes textLength, text becomes textOf) fixes it. Keeping the old names in a single class would still leave length and text unclear. Adding aliases would keep the old packages around, and they should go away.

In this file only the import and the three length calls change. The comparisons against 6, the order of the && checks and the button handling stay as they are. The other users need the same edit: the OTP watcher, the save click listener, the merchant category handler, the scroll load-more listener and the check-phone animator. Then I still need to search the project for any leftover util., common.util. or helper.AppUtils references before the old classes are deleted. A test should pin down that the save button becomes enabled only when all three fields hold exactly six characters, and stays disabled when any field has five or seven.